The night-mode rendering test in ArticleJobsTest is cluttered with temporary diagnostics: it routes Robolectric's log output to stdout, times itself, and prints several "DIAG" lines about load state and templates. It also opens an unusual article offset (+32). I want it back to a clean, quiet test that still checks the night template is used, so the suite output stays readable.

Right now atNightTheArticleRendersThroughTheNightTemplate sets ShadowLog.stream to System.out, records a start time, builds ContentTest from fromWebLink(todaysFirstArticle() + 32), and prints the load state, the requested detail URL, elapsed milliseconds, the visibility of loadingContainer, the template, and whether MyApplication.newsNightHtml is null. None of that output affects the assertions. It was scaffolding for chasing a load problem, and now it only adds noise to every run.

I'm dropping the log redirect, the timing and all the println calls, and switching the article back to todaysFirstArticle() + 2, which is probably an ordinary article the fake server already serves. The real checks stay as they are. The test sets nightStyle to true in PrefsManager, waits with awaitLoaded, asserts that loadState equals 1, and checks that htmlTemplate contains both "background: #1F1F22" and "的正文". That pins down that the night template is the one in use and that the body is filled in. I still need to confirm the +2 offset doesn't collide with an article another test in this class expects to be unrequested. Nothing outside this method has to change.